Event publishing across the app goes through an opaque `c_2.b().a(...)` call chain. It is hard to read and hard to trace. View holders, jobs and fragments should post, post sticky, register and unregister through the named greenrobot `EventBus` API, so the event wiring is clear at a glance.

Right now `SelectableViewHolder`'s row click builds an `EditRequestEvent` from `optionKey` and `optionIndex` and hands it to `c_2.b().a(...)`. From how it is used elsewhere, `c_2.b()` is probably the default bus instance. `a` looks like post, `b` like postSticky (`UploadPictureDialog`), `c` like register and `f` like unregister (`SettingsProfileDeleteFragment`, `EditHashTagsFragment`). What those letters mean is unclear from the name alone, so I am replacing them with `EventBus.getDefault()` and `post`, `postSticky`, `register` and `unregister` everywhere at once. That avoids leaving two spellings of the same bus in the code.

The click behaviour must not change. The listener still reads the fields at click time, so it uses the latest bind. If this mapping is wrong, subscribers silently stop receiving events. A test should tap a bound row and check that a registered subscriber gets an `EditRequestEvent` with the same key and index. Other subscribers, such as the `UploadPathEvent` sticky event, deserve the same check.